The response adapters report absent required fields through a project-local helper, `errors.MissingFieldErrors`. The helper has two entry points, `missingField` and `reportMissing`, and different adapters use different ones. The adapters should use Apollo's own missing-field reporting instead, so that missing-field errors are produced the same way everywhere.

In this adapter, `fromJson` checks `edges_0` first and then `pageInfo_0`. For each null it calls `MissingFieldErrors.missingField(reader, "edges")` or the `"pageInfo"` equivalent, and then throws `NullPointerException()`. Other adapters use the same helper in three ways: as an elvis fallback, under `throw`, and through a separate `reportMissing` entry point. I want every one of them to go through `com.apollographql.apollo.api.missingField`. The fix here is to swap the import and the call sites. I am keeping the check order and the trailing `NullPointerException()`, so when both keys are absent only edges is reported, as the existing comment says.

This is a mechanical replacement across all the adapters, and the `errors.MissingFieldErrors` import goes everywhere. Before deleting that class, I still need to check whether anything else references it. A test should feed JSON without `edges`, then JSON with `edges` but without `pageInfo`, and confirm the reported field name is right in each case.